The delete-photo callback pushes its success and error codes into the view model's LiveData through an unclear one-letter method, `j`, on an opaque type. I want it to use the standard lifecycle LiveData API, consistent with the other callbacks and the view model. That keeps it readable and makes the behaviour plain.

DeletePhotoCallback reports its outcome through two fields on ValteRiaViewModel. On failure it logs, puts deleteFailedCode into errorData and shows a failure toast. On success it logs the body, puts deleteSucceededCode into statusData and shows a success toast. Both calls go through `j`, whose meaning is unclear from the name. The view model is to declare these fields as androidx MutableLiveData and extend ViewModel. So the callback should call setValue, which is the named equivalent, and not keep the cryptic method.

I am choosing setValue over postValue because the sibling callbacks and the view model's own handlers are all to use setValue. That suggests these callbacks already run on the main thread, though I should still check how the HTTP layer dispatches them. The logging, toasts and codes stay as they are. A test should confirm that errorData receives deleteFailedCode on error and statusData receives deleteSucceededCode on success, each delivered once to an observer.